The request-code constants in the class-editing and class-opening screens have unclear names such as C_BACK, Camea_OK and Pic_OK. They don't say which request they tag, and one is misspelled. Give them names that say what each request is for, and keep behaviour unchanged.

In ChangClassesActivity, C_BACK (1005) tags the launch of AddCourseActivity. onActivityResult only acts on that request code, and only when the result code is 3. The name says nothing about courses. ClassOpenActivity has the same C_BACK at 1005, plus Camea_OK (1009) and Pic_OK (1008) for the camera and gallery pickers. Because the names are vague and inconsistent, it's easy to mix them up in the switch or in a later edit. I'll rename them to a REQUEST_ prefix plus the purpose: REQUEST_COURSES, REQUEST_CAMERA and REQUEST_GALLERY.

The values stay exactly as they are, so nothing changes at runtime. I'm only renaming, not moving these into a shared base class, to keep the change small. Every use has to be updated: the startActivityForResult calls, selectPhoto and takePicture, and the comparisons in onActivityResult. It's also worth checking whether any other class refers to these public fields by name. A behaviour test would confirm that selecting courses still fills the list on result code 3, and that camera and gallery results still arrive.